The test classes each carry their own copies of helpers that collect a view's visible texts and find a visible view by its text. SendCreditTest borrows CreditTest's package-private texts helper, which couples two unrelated tests. These helpers should live in one shared place every test can use, so that copies cannot drift apart.

CreditTest defines a static texts(View) that walks the view tree, skips views that are not VISIBLE, and appends each non-empty TextView's text followed by a newline. SendCreditTest calls CreditTest.texts to check a search result row. JobListTest keeps its own private find(Activity, String) and find(View, String). JobListTest already calls AppHost.texts(activity), so AppHost probably offers a text collector. I want it to take a View as well, so CreditTest's copy can go away; that part of AppHost still needs a look.

I point SendCreditTest's two result-row checks at AppHost.texts and CreditTest's dialogTexts at the same method. I move the find pair into AppTestBase as protected static, because every test extends that base. Then I drop the now-unused ViewGroup imports. The walk must stay the same. Invisible subtrees are skipped, empty TextViews add nothing, and each text ends in a newline. The existing assertions then pin this down, such as "Second Driver\n+37120000001\nDEMO-2\n", and they should pass unchanged.